The QR code helper class exposes its two encoding methods under the single-letter names z and A, so callers cannot tell what each one does without reading its body. Rename them to names that describe their behavior, keep that behavior unchanged, and update every caller.

QuickQRcodeEncoder has two static methods, z and A. Both take contents and a size, build a QRCodeEncoder for BarcodeFormat.QR_CODE, and return the result of encodeAsBitmap, or null when WriterException is thrown. The only difference is that A also passes ErrorCorrectionLevel.L and a trailing 0. The Javadoc says nothing about what that 0 controls, and I'm leaving it undocumented beyond what the comments already say. The names z and A say nothing, and at a call site nobody can tell which one gives the low-correction variant.

I'm renaming them to createQrCode and createLowCorrectionQrCode. The second name points at the one real difference between the two. Other options would be merging them behind a parameter, or adding aliases and deprecating the old names. Both add API surface without making anything clearer, so a plain rename is enough. The bodies and the null-on-exception contract stay exactly as they are. Every call site of z and A elsewhere in the project needs updating, along with any reflection or keep rules that refer to those names, and that still needs checking. A test should confirm that both methods still return a non-null bitmap for valid input and still return null when the encoder fails.